The event classes have names that say nothing about what they do. AutoArmor's listeners subscribe to JvmArgCheckC and JvmArgCheckE, so nobody can tell which game phase drives rotation or armor updates. Give the events clear names so module code can be read and trusted.

AutoArmor registers YawRotationListener on JvmArgCheckC, the class documented as firing before the motion update. It registers PlayerUpdateCoroutine, through runBlocking, on JvmArgCheckE, which is only a typealias for UpdateEvent. Neither name tells a reader what is being listened to. The same problem runs through the event file: TickableBase, Subscriber, SizeHolder, IntPair, ResolutionEvent2 and several aliases such as JvmArgCheckD and JvmArgCheckF. I am renaming the classes outright instead of adding more typealiases on top. The aliases are exactly what hides the meaning, and keeping them would leave two names for each event.

The change should be purely nominal. AutoArmor keeps the same two listeners and the same runSafe wrapping, and dispatch order stays as it is. The handler objects have to change their signatures to match: YawRotationListener takes PreMotionUpdateEvent and PlayerUpdateCoroutine takes UpdateEvent. The subscribe helpers and consumers need the same renames. Any other module that still refers to the dropped aliases will probably break the compile, so I need to look for them. A test should check that AutoArmor still reacts to a pre-motion event and to an update event.